The data-binding base classes, such as ChatItemSystemBinding and the other generated-style layout bindings, still import ViewDataBinding and DataBindingDefaults from a package called "unnamed" and pass DataBindingDefaults.defaultComponent as the default component. They should use the real AndroidX data-binding library instead, so that the bindings compile and behave consistently against the library the app depends on.

Right now ChatItemSystemBinding extends a ViewDataBinding that comes from the unnamed package, and its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent to the overloads that take a component argument. That unnamed package is unclear and does not match the androidx.databinding library. The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding and to take the default component from DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so I won't keep a local defaults holder that the library doesn't know about. The overload structure and the @Deprecated variants stay as they are. Only the source of the superclass and of the default component changes.

The same swap is needed in every binding class that uses the unnamed imports, in messagecenter, searchchat, common, selling and dsp. A search for "unnamed." should come back empty afterwards. Anything that still refers to DataBindingDefaults probably needs a look as well. A test should inflate ChatItemSystemBinding through each convenience overload and check that it returns a binding whose title and subtitle views are wired up.